Several activities still copy `this` into a local variable named `activity` or `context` before wiring up their click listeners and dialog callbacks. The lambdas then call `activity.presenter...`, `activity.pager...` or `context.onBackPressed()`. Lambdas already refer to the enclosing instance, so these copies are noise. They make the wiring harder to read and look like a workaround that newcomers will imitate. The photo preview, photo upload and trip offer screens should read plainly and keep exactly the same behaviour.

In the photo preview activity, `onCreate` declares `final PhotoPreviewActivity activity = this`. The toolbar navigation, delete and make-first listeners then go through it. `showPhotoDeleteDialog` declares its own copy for the positive-button lambda. That lambda reads `activity.pager.getCurrentItem()` only when the user confirms, as the existing comment notes. The alias is not needed here, and would not be needed in anonymous inner classes either. Java lambdas capture the enclosing instance implicitly, so `presenter`, `pager` and `onBackPressed()` resolve to the same members without it.

The fix is to delete the locals and call the members directly. I could keep a single class-level reference or write `PhotoPreviewActivity.this`, but both only move the noise somewhere else. Timing has to stay the same. `presenter` is assigned after the toolbar listener is registered. Reading the field inside the lambda still resolves at click time, just as going through the alias did, so nothing becomes eager. The same applies to `pager.getCurrentItem()` in both the make-first listener and the delete confirmation. These keep reporting the page showing at the moment of the click, not the one the screen opened with.

The same pattern exists in the photo upload activity, including the per-slot loop in `initClickListeners` and the source-picker dialog, and in the trip send-offer activity's toolbar, buttons and booking dialog. I'm cleaning those up together. In the loop, the `final int index` copy must stay, because it is what gives each lambda its own slot number. There is no behavioural change to test. Existing presenter tests and a compile check should pass unchanged. A UI test could confirm that make-first and delete act on the currently visible page.